WelcomeActivity's view binding sets up its six views but has no way to release them. The binding class implements Unbinder, so it should be able to clear those references when the page goes away. Without that, a finished welcome screen keeps its views reachable through the binding.

WelcomeActivity_ViewBinding looks up sloganView, logoView, adLogoView, adLogoBgView, adView and countDownView with ViewBindingUtils.findRequiredView and assigns them to the target. It also keeps the activity in its own target field. It claims to implement Unbinder but does not clear any of this. I want an unbind() that follows the usual ButterKnife shape. It reads the target into a local and throws IllegalStateException("Bindings already cleared.") when the target is already null. It then nulls this.target and sets each of the six bound fields back to null. A second call fails loudly instead of silently passing.

This lives in the generated-style binding class and not in the activity itself. That keeps the list of fields in one place, next to the lookups. BaseActivity drops the Unbinder returned by ButterKnife.bind and does not call it in onDestroy; whether the activity itself keeps one still needs a look. A test should check that all six fields are null after one unbind() and that a second call throws.